The code that tags newly posted comments and replies points at resource IDs for author, comment ID and source that probably no longer resolve. Freshly posted comments must carry the tags the click handler reads, so they can be replied to at once.

Right now `CommentCreatedCallback` tags the new `richText` view with `R.id.comment_author`, `R.id.comment_id` and `R.id.comment_source`. `ReplyCreatedCallback` does the same, and `CommentClickListener2` reads the tags back with those keys. These symbols probably don't resolve any more, so the tagging breaks. I'm changing the keys to the integer values 2131034380 (author), 2131034390 (comment id) and 2131034395 (source). Why those exact numbers are the right keys is unclear to me, so I'll check that the views rendered for comments loaded from the server use the same keys. Defining new ID resources is the other option, but then the keys could drift away from what those existing views carry.

The mapping has to be identical in all three classes. The listener calls `Integer.valueOf(...toString())` on the comment id and source tags, so they must stay integers: `owner.commentId` and `user.uid`. `setTag(int, Object)` also rejects keys that aren't application resource IDs. These values are in that range, but that is worth confirming. In `ReplyCreatedCallback`, the view kept as last child becomes `R.id.otherReplies`. A test should post a comment, tap it, and check that `commentId`, `title` and `sourceId` come through.